Null-tolerant equality and not-null checks are spread across helper classes with different or unclear names, such as ObjectChecks and pointInView. Across the codebase, and in PushNotificationStatus's equals, these checks should go through one standard Kotlin runtime helper, so the code reads the same everywhere and is easier to maintain.

Right now PushNotificationStatus.equals compares getClass() with the other object's class through ObjectChecks.areEqual. It then calls ObjectChecks.checkNotNull(obj, "") before casting. Other classes do the same work through ObjectChecks or through pointInView, whose name says nothing about its purpose. That covers areEqual, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. kotlin.jvm.internal.Intrinsics already provides these methods with the same names and argument shapes, so I can switch each call site and add the import. Keeping the local helpers, or adding one more wrapper, would only keep the duplication going.

Behavior should stay the same as long as the old helpers match Intrinsics: null-safe equals for areEqual, and an exception on null for the checks. I still need to confirm that for ObjectChecks and pointInView. The obj != null ternary and the class comparison stay as they are. Once every caller is switched, I need to look at whether those old helper classes still have users. A test should pin down equals for equal and unequal field values, for a null argument and for an object of another class.